On the instant-call screen, the "not found" message and the list keep whatever visibility they had at creation. Rows added or removed in other screens show up on resume, but an empty list can stay hidden or a stale "not found" message can stay visible. The screen should always match the current rows. The activity's database handle should also be released when the screen goes away.

Right now onResume in BeBeLive_ActivityInstantCall builds a new rowItemsArrayList and sets a new AdapterList on listView1. It never touches txtNoFound or listView1's visibility; only onCreate sets those, and the comment says so. Say the screen opens empty and a person is added elsewhere: on return, the rows get loaded but the list stays hidden behind "not found". The opposite case fails too. The fix is to set both views from rowItemsArrayList.size() == 0 right before the adapter is set. That way onResume settles the visible state again on every return, not only onCreate.

The activity also opens databaseHandler and never closes it. I'll add an onDestroy that closes it before calling super. The schedule-call screen has the same visibility gap and the same handle leak, so it gets the matching fix. A test should go empty→one row and one row→empty across a resume, and check that only one of the two views is visible each time.